The callback names on the loading listener interface don't match what the rest of the player code uses. Implementers such as TimeShiftController override methods under other names, so their overrides don't line up with the interface. The listener and its dispatcher need one consistent vocabulary so implementations compile and are wired to the right events.

Right now LoadingListener declares onDurationReady, onProgress, onPlayStarted and onPlayStopped, and LoadingManager fans out to them from its notify* methods. TimeShiftController marks onPlayStart and notifyPrepared with @Override, and neither matches the current interface. So the names have drifted and the annotations probably don't resolve. I'll adopt one shared vocabulary rather than rename every implementer back. The listener gets onPlayerPrepared, onPlayerError, onLoadingEnd and onPlaybackCompleted, and the manager's entry points become onPrepared, onError, showLoading, hideLoading and onCompletion. The javadoc that points at notifyDurationReady has to follow the new name.

I'm keeping the parameter lists as they are. The error callback still carries current and total, and why it takes those is unclear, so I won't change its meaning here. Other implementers and callers of the old notify* names still need a look. A test should check that each manager method reaches exactly its matching callback, passes its arguments unchanged, and that onPrepared still logs the listener count when there are no observers.